The notification-building code in the Firebase messaging service uses Hungarian-style "m" prefixes on plain local variables (the channel and the notification builder) in both of its notification paths for Android O and above. The prefix conventionally marks member fields, so it misleads readers into thinking these are class state and clashes with Kotlin style. I want these locals renamed to plain descriptive names, consistently in both places, with no change at all to how notifications or channels behave, so the code reads clearly for the next person working on it.

Right now the service has two nearly identical blocks guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Each builds a NotificationChannel with PRIMARY_CHANNEL, the chanel_data string and IMPORTANCE_DEFAULT, sets a green light color and private lockscreen visibility, registers it through manager.createNotificationChannel, then builds a NotificationCompat.Builder and posts it with notificationManager.notify using the fixed ID 0, a computed setWhen time and a group. In both blocks the channel local is called mChannel and the builder local is called mBuilder.

The problem is naming only. In Android's older Java conventions the "m" prefix signals a member field. Here both are vals scoped to an if-branch, so the prefix suggests state that does not exist, and someone scanning the class might look for a property called mBuilder or worry that the two blocks share one. Kotlin style guidance also discourages the prefix. Nothing in the runtime behavior is wrong.

I will rename mChannel to channel and mBuilder to notificationBuilder in both blocks. For the builder I prefer notificationBuilder over just builder because the chained call that posts it reads more clearly when the name says what is being built. For the channel, plain channel is enough since NotificationChannel is the constructor right beside it. I considered pulling the duplicated channel setup into a shared helper, since the two blocks are nearly copy-pasted, but that is a structural change with its own review burden, and the task is only about names. The two blocks also differ deliberately: one uses context and the app-name title only, the other uses this and overrides the title with the payload, as the existing comments explain. Merging them now risks blurring those differences, so I leave that for separate work.

Edge cases are limited to scope and shadowing. Both renamed locals live inside their own if-branch, so the same names in the second method cannot collide with the first. I still need to check that no class property or parameter named channel or notificationBuilder exists in the service; if one does, the new local would shadow it, and a later reference might quietly resolve to the wrong thing. The else branches that build notifications for older versions are not touched, and the existing comments about channel re-creation, the fixed ID 0 and title behavior stay as they are.

Every use of the old names has to be updated: the setLightColor, setLockscreenVisibility and createNotificationChannel calls on the channel, and the notify call that chains setWhen and setGroup onto the builder. That covers each block fully. Since they are locals, nothing outside this file can refer to them, so no other file needs edits.

Testing should confirm that behavior is the same, not that anything new happens. A check on Android O or newer should show that the PRIMARY_CHANNEL channel is still registered with the same name, light color and lockscreen visibility, and that both paths still post notification ID 0 with the same title, text, group and when-time as before. A clean compile is the main guard against a missed rename.